HTML parts of an MHTML archive that use quoted-printable encoding come out empty: the parser only handles base64 and 7bit. Multi-line 7bit bodies also lose their line breaks. Archives saved by common browsers often use these forms, so their page text should survive, with or without a charset.

Right now `decodePart` handles base64 and 7bit and returns null for any other encoding, so quoted-printable HTML is dropped. A second problem is in the body loop: it appends each line to `partBody` with no separator, so "Hello" and "world" on two lines become "Helloworld". I will join body lines with '\n'. Then quoted-printable can share the 7bit and 8bit branch, with a small decoder in place of `body.getBytes()`. That decoder removes a soft break ('=' followed by '\n', or '=' at the very end) and turns '=XX' hex pairs into bytes. A malformed '=' stays as a literal character. If the charset is unsupported, the branch should fall back to `decodeText` and not return null. How a missing charset reaches this branch still needs a look.

The test should check two things. First, a quoted-printable utf-8 part with "=3D" and a soft break decodes to the clean paragraph. Second, a charset-less 7bit part keeps its inner newline as '\n'.